Several accessors on the player screen and the player registers have names that do not match what they hold. The value read back as a "position" and written through "setVolume" is really the current audio stream number. The register read as "getSelectedButton" holds the audio stream saved before playlist playback. "isPlayerVisible" actually reports whether the feature is playing. This makes the play-item and commentary paths hard to follow and easy to misuse. I want these accessors to be named for what they mean, with every caller updated, and no change in behaviour.

In playNormally and the path after it, the controller reads PlayerRegisters3.getInstance().getSelectedButton() and passes the result to both setTrackIndex and setVolume. When playback is not from the playlist, it stores getPosition() into setSelectedButton and into applyHighlight. It also calls setVolume(getPageIndex()), and it uses isPlayerVisible() to choose between only clearing screens and marking audio ready and resetting playback. Read as written, this looks like a button index being turned into a volume level. In fact the same integer is an audio stream number. CommentaryAction shows this: it feeds ServiceLocator.getProvider().getAudioIndex() into the same setter, and its findVersionIndex uses getPosition() minus one to index the primary streams. The names are wrong, not the logic.

I will rename these accessors on PlayerScreen and PlayerRegisters3, then update every call site together. The current value becomes getAudioStream/setAudioStream. The saved register becomes getSavedAudioStream/setSavedAudioStream. The visibility check becomes isFeaturePlaying. I could add a comment at each call site instead, but the misleading names would still be there for the next reader. I also do not want to add new wrapper methods beside the old ones, because that leaves two names for one value. A straight rename keeps one meaning per accessor.

Other files change too. MenuSelection's commitPosition and its visibility branches need the new names, and its local btnNum becomes audioStream. ChapterMenuScene uses the saved stream, the current stream and the playing check in several places. Its GPR base lookup, getDefaultTimeout, is misnamed in the same way: it is the base of the per-level feature registers, six per level, so it gets a matching rename there. The setRepeat that CommentaryAction calls on PlayerScreen really sets the version, and I will rename it in the same pass. Some callers are not covered by the files I have listed, so I still need to search the whole project for any remaining uses of the old names.

Edge cases are the values passed through, and those stay identical. getAudioStream() is still 1-based, so the subtraction in findVersionIndex must stay. The saved stream must still be written only when not already playing from the playlist. A test should check that a play-item action records the current audio stream into the saved register before switching. It should also check that, during playlist playback, the saved stream is restored both to the track index and to the player. Finally, the playing or not-playing branch should still either only clear screens or mark audio ready and reset playback, exactly as before.